Several helpers in the utility class use names that say nothing about what they hold. shareApp takes a Context called av. getAddress checks three address fields held in p1, p2 and p3. getColorBg keeps a day/night flag called off. In another class, the city sync entry point is named syncM. Anyone reading or changing these methods has to work out what each name means. I want these names to describe their contents, and sync should be the public name. The behaviour of each method must stay exactly the same.

The method shareApp gets a Context named av. It uses it to look up R.string.app_name for the subject and chooser title, and to start the chooser activity. The name av gives no hint that this is just a Context, and it could make a reader think an Activity or a View is needed. Naming the parameter context matches its declared type and how the method uses it. Only the parameter is local, so callers see no change.

getAddress returns the first non-empty value from getThoroughfare, then getSubAdminArea, then getAdminArea, and otherwise "". Its Javadoc already lists this order, but the locals p1, p2 and p3 only make sense if you read the getter calls too. I'm naming each local after its field: thoroughfare, subAdminArea, adminArea. The null-and-empty check and the order of the checks stay the same, so the result for any Address is unchanged, including the case where all three are blank.

In getColorBg, off is set when the weather icon contains "n", and every branch uses it to choose between a dark palette and a light one. So it really means night. I'm renaming it night and leaving everything else as it is: the default id of 800, the night flag staying false when weather is null, the exact checks for 800 and for 801/802/600, the 601 and 721 special cases ahead of the hundreds groups, the final fallback, and every colour string. I'm tempted to merge the two identical first branches or tidy up the colour arrays, but that would turn a rename into a change of behaviour. I'm also not touching the fact that the icon check matches any "n" anywhere in the string. That deserves its own look rather than being folded in here.

The other part is SyncCity.syncM, which becomes sync. The comment about the Handler and the Looper mentions the method by name, so it needs the same update. This one is public, so every call site has to change with it, probably from some startup or loading path. I'll rely on the compiler and a search of the project to find them all. Nothing else about how it works changes: it still reads the data on a worker thread and fires the callback once.

I'm doing this as plain renames, not adding wrappers or keeping syncM as a deprecated alias. This looks like an app and not a library, so there are probably no outside callers to protect. Keeping both names would leave the same confusion I'm trying to remove.

Tests should show that nothing changed. For getAddress, check an Address with only a thoroughfare, one with only a subAdminArea, one with only an adminArea, one with an empty thoroughfare and a filled sub-admin area, and one with everything null. These return the matching value, the sub-admin value, and "" respectively. For getColorBg, check that null weather gives the light palette for 800. Check that a night icon with id 800 gives the night palette. Check that 721 still gets its own colours and not the general group-7 ones. For sync, confirm the callback still runs exactly once on success, on empty data and on failure.